When a user leaves the collection, wishlist or read list screen, the screen keeps listening for the sync's notifications, and the cursor behind its list stays open. The serie page does the same with album and serie updates. A closed screen should stop hearing these notifications and release its cursor. Otherwise a finished screen still reacts to every sync, holds database resources, and cannot be freed. Separately, a shared wishlist link whose query has a part without "=" (such as "?t") should still open the wishlist page and not break. Tests should pin all of this down.

The list screens share MyItemActivity, which keeps a protected Cursor field for the list it shows and registers itself with MTNotificationCenter so that a sync refreshes it. Nothing undoes either of these when the screen goes away. I don't see an onDestroy that removes the listener or closes the cursor. The serie page probably registers for album and serie updates in the same way and never unregisters. Every list screen a user opens therefore stays registered with the shared notification center for the life of the process. It keeps reacting to syncs against a list nobody sees, and its cursor is never released.

The fix in MyItemActivity is to keep the delegate in a field, notificationListener, and not in an anonymous instance. It can then be removed in onDestroy for the notification ids it listens to (4, 3 and 5). The cursor gets closed there too, if it is non-null and not already closed. I prefer an explicit removal over weak references in the notification center. The center is shared by many callers, and the lifecycle already gives me a clear point to let go. SerieActivity needs the matching removal for its updates. I still need to check which ids it registers so the removal lists the same ones. The wishlist route's query parsing also needs to skip a part that has no "=" rather than fail on it.

For the test, I want to observe listeners without reaching into the center's internals. The test relies on sendNotification returning the number of listeners it reached. I should confirm that it does before leaning on it. Once the user is logged in, other parts of the app may already listen on id 4, so I take a baseline first. Then I build MyCollectionActivity, MyWishlistActivity and MyReadActivity through Robolectric and expect exactly three more. After each screen is paused, stopped and destroyed, the count should be back at the baseline. The cursor is protected, so I read it by reflection on MyItemActivity before destroying each screen, then assert that it is closed. Grabbing it first matters, because a field nulled or replaced on destroy would make the check meaningless.

For the serie page, I open the route "/serie/1-les-corsaires-d-azur" through PCRouter so the activity gets a real intent. I count the listeners on id 8 while it is alive, destroy it, and expect one fewer. Using a relative count keeps the test independent of whatever else listens on 8.

Edge cases are few but real. The cursor may never have been set if loading failed, hence the null check. A screen destroyed twice, or one whose cursor was swapped and closed already, must not throw, hence the isClosed check. In the wishlist test I open "/wishlist-de?t" before the well-formed link and only require that it still reaches ZooFlutterActivity. The existing assertion, that the page call gets the token, stays tied to "?t=tok42".